Local variables that take DispatcherHolder.DEFAULT and GeoPoint.Companion are declared with the wrong types. Dispatcher2 is not what the holder gives back, since it holds a kotlinx.coroutines CoroutineDispatcher. GeoPointFactory is not the type of GeoPoint's companion either. The declared types should match the real ones across the affected classes, so the code compiles and the types read honestly.

In the prefetch path of TaskDispatcher2, the code cancels any previous job and reads DispatcherHolder.DEFAULT into a local typed Dispatcher2, then launches PrefetchTask on the background scope. DispatcherHolder now stores a kotlinx.coroutines.CoroutineDispatcher, so that Dispatcher2 type no longer lines up. I'll declare the local as CoroutineDispatcher and add the import. The same holds in the sameAddress branch: GeoPoint.Companion is a GeoPointCompanion, not a GeoPointFactory, so I'll use that type. The local is only bound there, so nothing else changes.

I could drop these unused locals entirely, but they sit beside the getClass() call and the launch, and I'd rather not change anything at runtime. That is why I am changing only the declared types. The same swap from Dispatcher2 to CoroutineDispatcher has to happen in CoroutineScopeHolder, ServicesViewModel, OrderHistoryScreen and MainActivity, and any remaining Dispatcher2 references still need a look. There is no behaviour to test. Compiling is the check, and after that the prefetch launch should still replace prefetcher.current with the new job and key.